In PersonalCenterActivity, the click-handler binding lists one view by the raw integer 2131296681 rather than by its resource name. This is fragile: if resource IDs are regenerated, the eye-care row silently stops responding to taps. It should be bound by name, like every other entry.

The @OnClick annotation on onViewClicked lists R.id constants for the user info, setting, help, about us, feedback, logout, freedom layout and title-bar views. The last entry is the literal 2131296681. That works only while the generated R class keeps assigning that exact value. Any resource added or removed can shift the number, and then the handler quietly binds to the wrong view or to none. The number is meant to be the eye row, so I replace it with R.id.rlayout_eye. The constant is still a compile-time value, so it is valid in the annotation. I don't keep the number next to a comment, because that would just hide the same fragility.

The switch inside onViewClicked probably has a matching case written the same way, and that case still needs a look so it also uses R.id.rlayout_eye. A test should tap the eye row and confirm its branch runs. For a matching cleanup, a sibling activity is also swapping its literal date-picker theme for AlertDialog.THEME_DEVICE_DEFAULT_DARK.